The AccountModule presenter factory and its siblings in the login, site, splash and forgot-password modules do not build cleanly against Dagger. They null-check the module's result through an unclear helper pulled from an androidx datastore protobuf package. Their second `create` overload takes a `ProviderSource` type whose package differs from file to file. The factories should rely only on Dagger's own runtime and accept standard `javax.inject.Provider` inputs for that overload, so the generated wiring compiles and behaves like any other Dagger factory. A null presenter must still be rejected.

Today `AccountModule_ProvidePresenterFactory` collects one instance from each of its eighteen providers and hands them to `AccountModule.providePresenter`. It then passes the result to `o1_2.d(presenter)`, which is imported from `androidx.datastore.preferences.protobuf`, and returns that same object. The second static `create` accepts eighteen `ProviderSource<T>` arguments from an `injection` package and adapts each one with `ProviderHelper.asProvider` from a `providers` package before calling the constructor. The names `o1_2`, `ProviderSource` and `ProviderHelper` are unclear. The sibling factories make the problem plain. Splash imports `ni.ProviderSource` and `kg.ProviderHelper`, site imports `inject.ProviderSource`, forgot-password imports `sources.ProviderSource`, and login uses `ni.a_2` and `kg.d_2`. The same concept points at different places in each file, so these imports almost certainly do not resolve to one real API.

The cause is that the factories lean on helpers that are not part of Dagger's runtime contract. A null check for a provides method belongs to Dagger's internal preconditions. A datastore protobuf class is the wrong dependency to reach for just to throw on null. Likewise, the overload exists so callers holding plain JSR-330 providers can build the factory, and the adapter for that lives in Dagger's internal `Providers` utility.

I plan to import `dagger.internal.Preconditions` and `dagger.internal.Providers` and call `Preconditions.checkNotNullFromProvides(presenter)` in place of `o1_2.d`. The overload will take `javax.inject.Provider<T>` and wrap each argument with `Providers.asDaggerProvider`. I'll write `javax.inject.Provider` fully qualified, not imported, because the file already imports `dagger.internal.Provider` and the simple name would clash. I could instead introduce a local adapter class to replace `ProviderHelper`. That would only recreate the inconsistency across modules, whereas the Dagger utilities are what every other generated factory in a Dagger build uses. The primary `create` and the constructor, which already take `dagger.internal.Provider`, stay as they are.

There are edge cases. The null check must keep its meaning. If `providePresenter` returns null, `get()` must still fail instead of handing null downstream, and `checkNotNullFromProvides` should throw with a message that points at the provides method. The identity guarantee in the comment, that `get()` returns the exact object the module produced, holds because the checked reference is the one returned. The argument order in the overload must match the constructor exactly. Each parameter keeps a distinct generic type, so a swapped argument still fails to compile, as the Javadoc says, and I'll update that Javadoc to name the new types.

The same edits apply to the login, site, splash and forgot-password factories, which share the pattern and the bad imports. Other factories not yet touched probably carry it too, so I'll search for `o1_2`, `ProviderSource`, `ProviderHelper`, `a_2` and `d_2` across the project. Any component or test that calls the overload with the old source type still needs a look, since it will have to pass `javax.inject.Provider` instances instead. I'll also confirm that the Dagger version on the classpath ships `checkNotNullFromProvides` and `asDaggerProvider`.

A test should build the factory through the `javax.inject.Provider` overload with a stub provider for each of the eighteen slots. It should check that `get()` returns the exact instance the module returned and that every dependency reached the right parameter of `providePresenter`. A second case should stub the module to return null and assert that `get()` throws instead of returning null.